DelayCall misbehaves when it is used from more than one thread. Parameters added while the timer task is draining the queue can be lost or left waiting with no task to run them. Each burst also leaves behind a Timer thread that never ends. Calls should be reliable under concurrent use, and finished bursts should release their timer thread.

Right now addParameters appends to the parameters list, checks timerTask for null and possibly creates a new TimerTask. None of this is synchronized. Meanwhile the task's run method, on the Timer thread, reads size(), removes element 0, or nulls timerTask and cancels itself. The two threads touch the same list and field with no coordination. Suppose run sees an empty list and a caller's add lands before run clears timerTask. The caller sees a non-null task and skips scheduling, then run nulls the field and cancels. That parameter sits in the queue with nothing to process it. The list itself is probably not thread-safe either. Separately, each burst does new Timer() and only cancels the TimerTask, never the Timer. So every burst probably leaves a live timer thread behind.

I'll make addParameters synchronized and wrap the body of run in a synchronized block on DelayCall.this. The check-then-act on timerTask and the queue then becomes atomic on both sides. A synchronized list alone would not be enough, because the race spans the emptiness check and the clearing of timerTask. I'll hoist the Timer into a final local so the task can cancel it when the queue drains. Holding the lock during doBusinessCall blocks callers for as long as that call takes. That is acceptable but worth knowing. A test should add parameters from several threads around the moment of draining and confirm each one is eventually passed to doBusinessCall. It should also check that a later add starts a new burst.